The recommendation lookup (queryRecommendation on MemberInfoFacadeEJB) gives nothing useful for a referee who qualified in more than one year. Member 36000000000001 qualified in two years, and the response should carry the referee's legal name and recommend date. Today those fields are missing. The same member bean has related rough edges. An ADA number that is not numeric fails instead of returning E00011. A missing audit type or monthly record errors out instead of being reported. Member search carries on with invalid input. Email checks accept partial matches. Callable statements are never closed.

In the referee part of the recommendation query, a single catch on Exception handles every failure. It logs the message and sets E00013 with the referee ADA when the exception is a NoResultException. For anything else it only logs the message and prints the stack trace, then returns the half-filled dto. A referee with qualification rows in two years makes the single-result query throw NonUniqueResultException. That path drops out silently, with no code and no legal name, which explains the missing fields for 36000000000001. I want NonUniqueResultException caught on its own, ahead of the general catch, and then execution continues so the rest of the method fills the dto. The referee clearly exists, so "more than one year" is not an error. Any other exception in this block, and in the second lookup that sets E00021, should no longer be swallowed. I'll rethrow it as an EJBException so the container rolls back and the caller sees a real failure instead of an empty success.

The alternative the code suggests is to change the named query so it returns one row, or to switch to getResultList. That touches query definitions I'd still need to check elsewhere. Swallowing only the non-unique case keeps the fix local. I still need to confirm that the code after the try block does not rely on a value assigned inside it before the exception fired.

Several other single-result calls in this class have the same weakness. The AuditTypeDesc lookup already has a null check after getSingleResult, but getSingleResult never returns null, so that check is dead code. I'll catch NoResultException there and leave object null so the existing branch works. The Aicmainc lookup by disNum and applyMth already maps null to setUpSuccFlag(false) and E00021. Catching both NoResultException and NonUniqueResultException into null sends both cases down that path. That needs the NonUniqueResultException import.

The member info lookup parses adaNum1 with Long.parseLong after a blank check. A non-numeric string throws NumberFormatException out of the bean. Returning a fresh FindMemberInfoDO with E00011 gives callers a code, in the same way other errors return codes here. The member search sets "error.invalid.input" when every criterion is empty, or when curPage or pageSize is not positive, but then keeps going into the query. Each check needs an early return of retDto. The email check uses matcher.find(), so any substring that looks like an address passes. It should use matches() so the whole string has to fit the pattern. Depending on how the pattern is anchored, this could reject input that passed before.

Two stored-procedure methods close only the connection through DBHelper.closeConnection in finally. The CallableStatement cs should be closed first, with its own try/catch, so a close failure does not hide the original exception or skip releasing the connection.

The service test should call queryRecommendation with ada 36000000000001, the two-year case, and assert that the response contains legalName Zhang Wei and recommendDate 20120601. That checks that the non-unique path now fills the dto instead of returning it empty. If the fixtures make it easy, cases for a non-numeric ADA returning E00011 and for a search with no criteria returning error.invalid.input would also be worth adding.